The drag-selection code for the media grid is hard to follow because its names say the wrong things. In the scroll handler, the start item is called `current`, the item under the finger is `u`, and the adapter selection is `pending`. Methods that reset or check state are also misnamed. I want names that say what each value and method really means, with no change in behaviour.

In `onScroll` the item under `e1`, where the gesture starts, is stored as `current`. The item under `e2` is stored as `u`, and the adapter's selected position (taken only while `tracking`) is stored as `pending`. These go into `handleDrag`, whose parameters are named `(pending, current, u)`. So the parameter `pending` gets the start item, which clashes with the field `this.pending`, which remembers an adapter selection. Only a comment warning that "argument order matters" keeps this straight.

Other names mislead too. `resetSelection` only clears drag state and keeps `selectedItems`. `isModelUnavailable` really means the item is null or not a static image, so it cannot be selected. `canSelect` in `onItemTapped` actually decides whether a tap opens a preview.

I'll rename the values to `start`, `current` and `adapterSelection`, both in `onScroll` and in the `handleDrag` signature and javadoc. That lets me drop the warning comment. I'll leave the field `this.pending` alone, since it now stands apart from the parameters.

I'll also rename `resetSelection` to `resetDrag`, `isModelUnavailable` to `isUnselectable`, and `canSelect` to `opensPreview`. Any other callers of these probably need updating and still need a look.

The main risk is swapping arguments by mistake, so the positional mapping must stay exactly the same. Tests should check three things:
- `handleDrag` posts a preview and remembers the first non-null adapter selection while the drag stays on its start item with nothing selected.
- `resetDrag` keeps `selectedItems`.
- `isUnselectable(null)` returns true without calling `getMediaFile`.